On the screen that lists who reacted to a post, each tab is meant to show a reaction name and its count. Today each tab shows only the count, and the name never appears. Also, if the reactions response can't be parsed, the failure is silently swallowed: the user sees an empty screen with no tabs and no error, and any open database transaction may be left hanging. The database connection is also never released when the screen goes away, and the post being viewed is not kept across process recreation. The screen should show both labels, report parse failures to the user, and clean up properly.

Right now setupTabIcons inflates two LabelTextViews per tab, one for the name and one for the count, and passes each to setCustomView on the same tab. A tab holds one custom view, so the second call replaces the first, and only the count text survives. This happens in both branches: the centered one and the one that puts the reaction icon on the count label through setCompoundDrawablesWithIntrinsicBounds.

The fix is to build a single container for both labels and set that once. I'll write a small helper that takes the name view, the count view and a gravity, and returns a vertical LinearLayout holding name above count. The first branch already centers both labels, so it gets Gravity.CENTER. The icon branch uses GravityCompat.START so icon and text line up at the leading edge in right-to-left locales too. I could instead define a combined tab layout file in XML, but the labels are already inflated from R.layout.likelist_tabitem and styled in code, so wrapping them in code is smaller and keeps the current per-branch styling.

In the response handler, the catch block only prints the stack trace. The comment says a non-numeric count throws, which leaves no tabs built and no message. The block may also throw while a realm transaction is open. So in the catch I'll cancel the transaction, but only if the realm isn't closed and isInTransaction is true. Calling cancelTransaction on a closed realm or with no transaction open would itself throw. Then I'll route through onLikePostError with Utilities.getString("sever_error") and a null second argument, so the user gets the same error path as other failures. The "sever_error" key is spelled that way in the strings lookup. That needs a check before I rely on it. I'll update the comment so it says the catch reports the error.

Lifecycle: realm is never closed. I'll add onDestroy that calls super, then realm.close(). The isClosed guard in the catch matters here, since a late callback after destroy could otherwise hit a closed realm. The comment in setupViewPager already notes that responses can arrive after the user leaves. I'll also override onSaveInstanceState to put post_id under the key "post_id". Whether onCreate reads that key back from savedInstanceState, not just from the intent, still needs a look.

Tests should check that each tab's custom view is a LinearLayout with two children, the name first and the count second, and that the gravity is center for the first branch and start for the icon branch. A response with a non-numeric count should hit onLikePostError and leave no open transaction. After the activity is destroyed the realm should be closed, and the saved-state bundle should carry post_id.